The decoders read the user profile through single-letter fields such as `user.a` and `user.c`. In the Yolanda decoder that makes it hard to tell which values go into the profile commands it sends to the scale. Height and gender, among others, should be reachable under names that say what they hold, across all the decoders that use the user object. Commands sent to the scale must stay byte-for-byte the same. The goal is that someone reading the code can follow, and safely change, what the scale receives.

Right now the Yolanda decoder builds two commands from the user. The first is command 17. It takes `this.user.a`, clamps it so anything below 60 becomes 60 (the comment says 230 goes to 220). It clamps `d()` into 6..80 and passes `this.user.c` straight through. The second is command 19. It passes `this.user.a` and `d()` unchanged, and maps `this.user.c` so that 1 becomes 0 and anything else becomes 1. Both `a` and `c` are meaningless as names. The only hint of their meaning is the height clamp and that 1/0 mapping. I'm renaming the fields on the user class to `height`, `gender`, `birthday`, `userId`, `athleteType`, `clothesWeight` and `index`. I'm not adding getters or wrapping them: a plain rename keeps every call site a one-token edit and leaves the behaviour alone. I'm also leaving `d()` and the other fields I can't yet name as they are, so I don't guess at them.

This is a compile-time rename. Every other reader has to move together: the parse routine and the VA decoder's register, delete and profile paths. The measured-bean fields `a` and `c_4` probably become `scaleData` and `type` in the same pass. Files I haven't opened yet still need a search for leftover `.a`/`.c` uses on these types. A useful test builds commands 17 and 19 from a known user and checks the bytes are unchanged. It should use a height under 60 and an age outside 6..80, and try gender 1 and gender 0.